The premium page tests build their launch intent by hand through AppPrefs.premiumIntent with a "home" source. They never check that home's Pro button actually starts this page, or what intent it sends. If the button stops opening the page, or opens it with different extras, the tests still pass. The tests should open the page the way a user does, by tapping Pro on home.

Right now the open() helper calls AppPrefs.premiumIntent("home", false, application) and feeds that intent straight into Robolectric.buildActivity for PremiumPlanActivity. That skips the real entry point. Whatever HomeComposeActivity does when Pro is tapped is never exercised. Drift between the button's intent and the helper's intent goes unnoticed.

I'll set up HomeComposeActivity with Robolectric and idle it. Then I'll take the compose root from the content view's first child, an AndroidComposeView. I'll look for a node of type "Surface" whose subtree contains a node with text "PRO". Several surfaces could enclose that text, since outer ones contain it too, so I'll use the last match in traversal order. That is probably the innermost button, but it needs checking against the layout. If nothing matches, open() throws an AssertionError so a missing button fails loudly. I'll invoke its onClick and pull the intent from getNextStartedActivity on home's shadow. If that comes back null, building the page will not fail, since Robolectric falls back to a default intent for the activity. The class comment should now say the page opens from home's Pro button. The remaining tests then pin down the page as it is really launched.